The repositories no longer compile against the shared base class, which now lives in the data layer's repository package and exposes none of the clients or storages they rely on. They should build again on shared dependencies. Image downloads should also stop hardcoding a full server address.

Today this image repository extends BaseRepository without importing it, so it only resolves while the class sits in the same package. It reads `fileStorage.imagesStorage` as a property. For uncached images it calls ImageApi with a full absolute URL built from `name`. BaseRepository in `uz.islom.data.repository` is now only a KoinComponent. So every subclass in `uz.islom.model.repo` loses `remoteFileRetrofit`, `fileStorage`, `sharedPreference` and the rest. I want one base class that injects the three named Retrofit clients, the database, the preferences and the file storage from Koin. Then each repository only imports it. Redeclaring injections in each repository would duplicate the same singles everywhere.

StockFile probably exposes the storages through getter functions rather than properties, so I switch to `getImagesStorage()`. The same applies to the audio and font storages in their repositories. With `remoteFileRetrofit` now injected, the hardcoded host is redundant, so I pass the relative path `images/$name` and let the client's base URL complete it. That works only if the "remoteFile" base URL ends with a slash and points at the same host, which I still need to confirm. A test should pin down two things: a cached file returns without any network call, and a missing file requests `images/<name>` and then caches the body.